Rescheduling after cancelling jobs reaches the work spec store through an opaquely named database accessor and a cast to WorkSpecStore. This is hard to read and brittle if the accessor's return type ever changes. Callers should reach the work spec DAO through a clearly named, typed database method instead.

Right now, after cancelling the scheduler's pending jobs, ValueProducer calls database.D(), casts the result to WorkSpecStore and calls resetScheduledState() on it. The name D() says nothing about what it returns. The cast is only checked at runtime, so if the accessor's type changes, the code fails when it runs instead of when it compiles. The database probably has, or now gets, a typed workSpecDao() accessor, and routing the call through that removes both the guesswork and the cast. Once the cast goes, the WorkSpecStore import is unused here, so I remove it too.

The order of operations must not change. The reset has to run before WorkerRescheduler.reschedule, as the comment says, so the specs can be scheduled again. Other callers of D() with the same cast probably exist and are worth checking. A test should confirm that the scheduled state is reset before rescheduling happens.